The group chat screen creates a brand-new network queue every time it sends a request, whether loading, sending or refreshing messages. Each queue starts its own worker threads and cache, so resources pile up the longer the chat is used. The screen should reuse one shared queue for all its requests and keep its current behaviour otherwise.

In Grupos, each of the three request-building methods ends the same way: it calls Volley.newRequestQueue with the application context and a new CustomHurlStack, then adds its StringRequest. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and none of them is ever stopped. On a chat screen that probably fires these requests often, threads and memory grow over time. The requests themselves are fine; only the queue handling is wasteful.

I'll keep one queue in a static field and hand it out from a small private helper that creates it lazily on first use, still with the application context and CustomHurlStack. That way all three call sites share it, and so do later instances of the activity. Using the application context matters because a static field holding an activity context would keep the activity alive. A full app-wide singleton class would be neater, but it means a new file for a problem confined to this screen. Access happens on the main thread, so the plain null check is enough. A test should check that repeated sends reuse one queue instance and that messages still load and send as before.